Resuming a session or saving its notes and title overwrites the session's end date with the current time, so a session looks like it ended whenever it is merely edited. The speed-capture record written on resume is also keyed by the session id, while the code that reads it back looks it up by user id, so the resumed state is probably never found. Edits should record an update time instead, and the stored capture should be found again. The view models should also all read the signed-in user the same way.

In SessionViewModel, both updateSession and the notes/title save path copy the session with endDate set to now and updatePending true. That conflates "edited" with "ended". The timestamp should go into the session's update-time field, updatedAtField, and endDate should stay as it is. I set the same now-string with the existing DateUtils helper, so the format does not change. updatePending still marks the record for sync. I need to check that the sync and display code reads updatedAtField for "last modified" and that nothing relied on endDate moving forward on edits.

The SpeedCapture built in updateSession passes ses.sessionId as its key. getUserAndMeasurement reads captures with speedCaptureRepository.getSpeedCapture(thisUser.userId), so the writer and the reader disagree. Keying the write by ses.userId matches the reader. This assumes the session's userId equals the signed-in user's userId, which I should confirm. One record per user means resuming a different session replaces it, and that fits a single "current capture" model.

loadUser and getUserAndMeasurement collect signInRepository.existingUser. HomeViewModel already uses getExistingUser(), and VideoRecorderViewModel and MeasurementViewModel are moving to it too, so I switch these two call sites to match. Tests should pin down that updateSession and the note save leave endDate unchanged and advance updatedAtField. They should also check that a resumed session's capture is retrievable through getSpeedCapture for the user's id, and that _sessionCount is still replaced by the stored count.